The home screen adds all five bottom tabs (首页, 资讯, 供求, 益农社, 我的) at startup and keeps the four unselected ones hidden. Each of them therefore loads its lists off screen, before the user has opened it. A tab's content should load when the user first opens that tab, while it is on screen, and not at launch. A tab that has been opened once should keep its view when the user switches away and back. The handling of a 401 login-out, after which 我的 and 益农社 show the logged-out state, should keep working.

In onCreate, HomeActivity looks up each tab by tag, creates it with newTab when the fragment manager does not already hold it, adds it to home_fragment_container, hides it, and then shows only currentTab. So all five fragments get views and start their requests in one commitNow, and four of them do it while hidden. showTab then only hides and shows fragments. The class comment explains why everything is added up front: the login-out events that CommonResponseCallback posts on a 401 always find the views of MineFragment and ClubFragment bound.

I want creation to be lazy and to keep hide/show after that. Switching to replace would also defer loading, but each switch would destroy the view, which defeats keeping the tabs' views. I will put one helper that both onCreate and showTab use. If fragments[index] is null, it creates the tab and adds it under its tag. Otherwise it shows it. In onCreate, the loop now only picks up fragments that already exist by tag and hides them. After a process restart, that means only the tabs that were opened before come back. The rest stay null until they are first opened. The restored currentTab goes through the same helper, so it works whether or not its fragment survived. showTab only hides fragments[currentTab], and that tab has always been shown, so it is never null.

The trade-off is the login-out path. A 401 that arrives before 我的 or 益农社 has been opened finds no bound view there. Presumably the fragment reads the login state fresh when it is created, but that still needs a look. I will rewrite the class comment to say the events reach those views "once they exist". Any other code that loops over fragments also needs checking for null entries. A test should start HomeActivity, click a bottom tab, wait for the screen to settle, and check that that tab's texts are on screen. It should also check that the tabs never opened are not yet in the fragment manager.